Answers entered in the custom fields section of the product details screen never reach the details screen, so they cannot travel with the product when the shopper continues. The observer that hands those answers back also relies on classes and methods with unclear names that do not line up with the standard Kotlin and Navigation APIs. Answers should reliably reach the details screen under a key both sides agree on.

For type 0, the observer takes the list of answers, finds the NavController for the custom fields fragment, and writes the list into the current back-stack entry's SavedStateHandle under the literal key "RESULT". It skips the write if there is no entry or handle. The problem is that it goes through `m7.Intrinsics`, `s8.Pair`, `nav.d()` and `savedStateHandle.c(...)`, whose meaning is unclear. The key is also a bare string that nothing ties to the reader. I will switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`/`checkNotNullExpressionValue`, `kotlin.Pair` for type 1, `getCurrentBackStackEntry()` and `set(...)`. I will take the key from `CustomFieldsFragment.RESULT` rather than keep the literal, so writer and reader cannot drift apart. The null checks on the entry and the handle stay as they are.

On the details side, `DetailsFragment` has to listen on its own saved state for that key and pass the list to `viewModel.setCustomFieldAnswers`. Since the custom fields fragment is embedded, the current back-stack entry is probably the details entry, but I should confirm that. The same cleanup runs through `DetailsObserver` and `VariantClickListener`, and the handlers they call must become non-private. A test should check three things: a list given to type 0 appears under that key in the current entry's saved state; `DetailsFragment` forwards it to the view model; and a missing back-stack entry is a no-op, not a crash.